The wallet's remittance area is only partly exercised against the fake backend used by the wallet tests. Sending money is covered. These other flows have no coverage, and the fake server probably cannot answer them yet:

- opening a remittance record's order detail
- the management pages for fees, limits, and adding or editing WeChat and Alipay receivers
- the promoter pages (achievement, bound friends, binding a promoter by number)

Each of these flows should work end to end against data seeded in the fake server's tables, and each should have a test. That way a regression in any of them shows up.

Today the wallet tests clear a long list of fake-server tables before each test, seed a user and a wallet, and drive screens through helpers like `tapTheHomesFunction`, `tap`, `openSetting` and `app.idleUntil`. The remittance tests stop at the amount page and its single-limit refusal. Nothing opens the record list, the management entries or the promoter settings. The server side those screens call probably has no endpoints or tables behind it, so they would hang or show empty states. I need the fake backend to answer these calls from a handful of new tables: `fxChannels`, `fxReceivers`, `fxRelations`, `fxPromoters`, `fxPromoterFriends`, plus `payPwdResetCodes`. The setup must also clear all of them, so no test leaks state into the next. I put them on their own line rather than growing the already long list.

I want the fixtures to stay small. A channel row carries its rate, single limit, fee, and optionally a day limit and day count. The fee tiers and the limit tables are then derived from that row, rather than stored as separate fixtures. With a fee of 300 cents and a single limit of 50000 cents, WeChat's one tier should run from 0.01 to 500 with a fixed fee of 3. The limits page shows the payer side in dollars and the receiver side in yuan at the channel's rate. So 500 and 1000 become 3550 and 7100 at 7.10, and the count of 5 passes through. A limit the channel does not keep, such as a monthly cumulative one, must stay null rather than zero, because null means no limit.

Receivers need normalising the way a real server would. The form's "Li Wei" comes back as "LI WEI", and the typed "13800138000" is kept as "8613800138000". The stored row records the signed-in user as `owner`. Editing an Alipay receiver must keep its other fields, the relation type and the channel, and change only the number. The relation name the form shows ("Parent") comes from the server's relation list, so `fxRelations` has to be served too.

The record detail ties a trade to its order: the trade's payee is the order number. The detail pages should show these values:
- the trade number, the user, the transfer reason and the channel's business name in the payer section
- the rate in the transfer section
- the receiver's name and number in the receiver section

For the promoter, only friends bound to this promoter count. A friend bound to another promoter must be ignored. The reward counts only friends whose order has status "11". With 200 cents per friend and one paying friend, that gives "$2.00". In the friends list, each friend's `friendSatisfied` is "10" when they paid and "11" when they did not. That looks inverted at first sight, but it is what the screen expects.

The binding screen only asks for the promoter's name when the soft keyboard closes. So the test fakes that in Robolectric: it shrinks the display height, restores it, and dispatches global layout each time. The typed "11223344" must resolve to the promoter 855011223344, whose name shows as "KEO SOPHEA". Binding then writes a friend row under the user. Each test pins exactly these observable values, so the fake server's behaviour is fixed by what the screens display and store.